When the server refuses a new comment, for example because the session token has expired, the likes and comments sheet shows nothing. The user gets no hint that the comment was not saved. A refused post should show the same server-side error message the user already sees in other error cases, so they know to retry or sign in again.

In `SocialSheet`, the post-comment callback first adds the comment to the adapter and bumps the count locally. When the request returns, `onResponse` only handles a successful response: it rebuilds the `CommentFeedAdapter` and calls `loadNextPage()`. A non-2xx response falls through with no branch, so nothing happens. Only transport failures are reported, probably through `onFailure`, as the existing comment about "a failed post" suggests. My fix is an else branch that wraps the response in a Retrofit `HttpException` and passes it to `ErrorHandler.getInstance(activity).handleError(v, …)`. That way refusals go through the same error path as other failures and I don't hand-build a snackbar. The local comment and count are still not rolled back, and I'll update the code comment so it says so for refused posts too.

For the test, I'll load the sheet and wait for its two comments. Then I'll overwrite the user token in `Preferences` with one the server won't accept, post "Great ride", and wait until the snackbar text equals `R.string.error_server_side`. Finally I'll assert that the server's comment bodies for ride 2 are unchanged, which proves nothing was stored.